The friends list can show duplicated or stale rows. This happens when a refresh fails and the user then scrolls to load more. It also happens when the view is recreated while the old list is still in memory. Any load that starts from the first page should replace what is shown, so the list stays correct.

In the reply handler, items is cleared only when loadingMore is false. If a refresh fails, lastItemId is probably already back to 0. The next scroll-triggered load then asks for the first page with loadingMore true, and those rows get appended onto the old list, which duplicates entries. I could reset loadingMore on failure instead, but the page actually requested is what matters. So I'll clear whenever !loadingMore or lastItemId == 0, meaning a request for the first page always replaces the list.

The view-creation path has a related gap. When it is not restoring, it calls loadFriends() without resetting the cursor. A fragment whose view is rebuilt while it keeps items and a nonzero lastItemId would fetch a later page. So I set lastItemId to 0 just before that load. A test should cover three cases: a failed refresh followed by load-more gives one copy of each row, a recreated view reloads from the first page, and a normal second page still appends.